The XML-in-JavaScript token parser carries code for a case that never seems to happen: an instance built without a JavaScript parser, which skips brace-delimited expressions, plus a stored set of embedded element types. This makes the embedded-expression logic harder to follow and suggests behaviour nobody relies on. I want that dead path and state gone, with embedded expressions always parsed properly, and with no change for the normal parser-backed construction.

Today JSXmlTokensParser has two constructors. The one taking a JavaScriptParser sets myParser and stores TokenSet.EMPTY in myEmbeddedJsxElementTypes. The one taking a PsiBuilder and a TokenSet stores that set and leaves myParser null. In parseEmbeddedExpression, a null myParser triggers a loop that counts LBRACES and RBRACES to skip to the matching close brace without building any expression tree. Otherwise, unless the next token is a close brace, it parses an optional spread and then an expression via myParser.getExpressionParser(). The stored element types appear unused in this class, and the builder-only constructor seems to exist only so JSXXmlTokensParser can offer a matching constructor. As far as I can tell nothing calls it, but I still need to search the project, including subclasses, to confirm that nothing reads myEmbeddedJsxElementTypes or constructs through that path.

I'll drop the field and the skip loop, so parseEmbeddedExpression always uses myParser. I keep the builder-only constructor rather than deleting it, because JSXXmlTokensParser probably still declares the same signature, and removing it would mean changing that subclass too. I'll document on the constructor why it remains and that it has no parser for expressions. The cost is that any future caller of that constructor would hit a null myParser as soon as a brace expression appears, instead of skipping it. A test should check that brace expressions, empty braces and spread expressions inside tags still produce the same tree through the normal constructor.